The bitmap font's drawString takes an anchor argument, but it tests it against bare numbers (1, 8, 32, 64, 2), and callers such as the result panel pass magic values like 17. The text parameter in drawString and stringWidth is also named "mask", which hides what it holds. Anyone reading the code has to decode the bits by hand to see which alignment is meant. I want the anchor handling and its callers to read in terms of the standard Graphics anchor names, and the text parameter to have a clear name. Every string must still render in exactly the same place.

Right now drawString in BitmapFont checks the flags argument one bit at a time using literal numbers. Bit 1 subtracts half the string width. Bit 8 subtracts the full width. Bit 64 lifts y by half a line, bit 32 lifts it by a full line, and bit 2 lifts it by getLineHeight() / 2. The bits add up. The string parameter in drawString and stringWidth is called mask, and that name says nothing. The doc comment repeats the raw numbers, so readers have to know the MIDP anchor table to follow it.

These numbers are the Graphics anchor constants. HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32 and BASELINE is 64. I will compare against Graphics.HCENTER, Graphics.RIGHT, Graphics.BASELINE, Graphics.BOTTOM and Graphics.VCENTER. I will keep the same `(flags & X) == X` form and the same order, so the output does not change. That includes the quirk that BASELINE and VCENTER each lift by half a line, and that combined bits add together. I am leaving those meanings alone on purpose in this change: it is a readability cleanup, and changing any offset would move text on screen. One could define private constants inside BitmapFont instead, but the file already depends on Graphics, and using its names matches the anchors callers already know.

I will rename mask to text everywhere it appears in drawString and stringWidth, including the loop bounds, the charAt calls, the page lookups and the "Not_found" println. This is a pure rename, so the lookup loops, the space handling via spaceWidth and the width arithmetic in stringWidth stay as they are. I will update the doc comment to use the constant names.

Callers need the same treatment. ResultPanel passes 17 to every drawString call, and its comment explains that this is HCENTER | TOP. I will write Graphics.HCENTER | Graphics.TOP directly and shorten the comment. TOP is 16, and BitmapFont never tests for it, so the result is still just horizontal centring. While I am in the nearby code, I will make some small readability fixes of the same kind. I will drop the redundant `0 +` terms in the ResultPanel pixel copy. In StringTable I will use the character literals '\r' and '=' instead of 13 and 61, and remove pointless String casts in null checks. In SplashScreen I will remove the long casts on FixedMath.fromInt arguments. Those casts probably only widen ints, but I should check that fromInt accepts ints without losing precision. I also need to check that `gravityStep * delta` stays long, since gravityStep is long.

A test should draw known strings with each single flag and with the combinations callers use. It should assert that the glyph positions match the old literal-based offsets. For example, with HCENTER the x offset is half of stringWidth, and with BASELINE | VCENTER y is lifted by two half-lines. stringWidth should still give 11 for glyph widths 4 and 5 with spacing 1, assuming extraGap is 0.